The delete confirmation for a binding type calls the dialog helper with bare numbers: 3 for the message kind and 4 for the "yes" answer. Nobody can read what they mean without digging. Name them instead, and keep the delete behaviour exactly as it is.

Today the delete action in `BindingTypeActions` calls `SPDialog.confirmStr` with message type 3. It removes the `BindingType` only when the result equals 4, and any other answer leaves the type alone. A comment above the call has to explain that 4 means YES, which shows the literal is not self-explanatory. The same YES value 4 is used in other delete confirmations, so I am converting them all the same way.

For the message kind I'll pass `JOptionPane.QUESTION_MESSAGE`, which is the Swing constant for 3, so the dialog looks the same. For the answer I'll compare against the named YES constant on `Dlg`. I still need to check that it really equals 4, or the check quietly stops matching and deletion never happens. This needs imports for `JOptionPane` and `Dlg`. A test should pin that YES still triggers `delete` and that NO or closing the dialog does not.